On the leave-message screen, the publish button stays tappable while a post is being sent: it reads "发布中" but a second tap can submit the same message again. While a publish is in flight the button should ignore taps. If the publish fails, the button should work again so the user can retry.

Right now, when the user taps publish, the code joins the uploaded image ids into `pics`. It then switches `tvConfirm` to "发布中" with a publishing icon. Nothing else changes about the button, so its click listener still fires and can start another publish request. That is the cause of duplicate posts. I could guard with a boolean "publishing" field checked in the click handler. Toggling `isEnabled` on `tvConfirm` is simpler, and it keeps the state in the view that already reflects it. The failure branch already clears the drawables and resets the text to "发布" so the user can submit again. That is exactly where I need to re-enable the button.

In the success branch the button shows the published icon. I leave it disabled there, because a second publish after success makes no sense. I should check whether the button's background or text color has a disabled state, so the visual doesn't change unexpectedly. I should also check whether any other early-return path after disabling never reaches the result handler. If one exists, the button would stay stuck disabled. A test should tap twice quickly and confirm only one publish happens. It should also confirm that after a simulated failure the button is enabled and labelled "发布".